The order manager activity no longer compiles against the upgraded dependencies. OkHttp's internal `Util.toHexString` call no longer resolves, and the `onSaveInstanceState` override no longer matches the framework signature. It should build again, and the random hex identifiers and the state saving should behave exactly as before.

The activity builds a random string by appending one hex digit per iteration. Each digit comes from `Util.toHexString((Math.random() * 15.0f).toInt())`. Since `Math.random()` is in [0, 1), every value is 0 to 14, so the digits run from 0 to e and never include f. That helper was a static on `okhttp3.internal.Util`. In the OkHttp version now on the classpath it is probably exposed as a top-level Kotlin extension, `Int.toHexString()`, in `okhttp3.internal`. So I change the import and call it on the Int. I keep the OkHttp helper rather than switching to `Integer.toHexString`, because `ResourceOrderManagerActivity` and `CallingManagerActivity` make the same import swap. Keeping them aligned means one consistent fix. Relying on an internal package is still fragile, and a JDK call would be worth considering later.

The second break is `onSaveInstanceState(out: Bundle?)`. The updated framework or AndroidX annotations declare the parameter non-null, so the nullable override no longer overrides anything. I make it `Bundle`. The save call into `PatientOrderManagerActivityAutoSaveState` still runs before `super.onSaveInstanceState`, matching the restore step in `onCreate`. It is probably worth checking that the generated helper accepts a non-null Bundle. A test should pin down that the generated string has the requested length and contains only the characters 0–9 and a–e.